When the main tabbed activity is torn down or the user logs out, things are left behind. The service keeps a handler pointing at the dead activity. Logout does not close the screen unless the service is connected. A failed update check leaves stale update state. Cleanup should be complete in every case.

In the teardown path, MotherActivity stops mSpeedTestor and unbinds if mBinded is set. It never detaches mHandler from mService. The service can therefore still post messages to a handler tied to a destroyed activity, which probably leaks it and runs callbacks too late. I'll call mService.removeHandler(mHandler) before unbinding, guarded by a null check on mService, the same way the logout path already guards it. In the logout method, finish() sits inside the mService != null block. If the service never connected, logout does nothing visible. I'll keep removeHandler and regOut(true) under the guard and move finish() outside it so the activity always closes.

In the update-info callback, the failure branch shows the "获取更新信息失败" toast but keeps mUpdateManager. Clearing it to null there probably lets a later update check start clean. That still needs a check wherever mUpdateManager is tested for null. Tests should cover three things: logout with no bound service still finishes; destroy removes the handler; and a failed update fetch allows a later retry.